The JavaScript bridge behind our web views is still wired to helpers that have moved or been renamed. The page cache, session data, location, contacts, the social identifier and the small posted tasks that close dialogs and open external links now live elsewhere, so the bridge no longer builds against the current code. It needs to use the current homes for these. The bridge also needs to hold the country a page selects, and the view that shows it, and let helper code in its package open its setting stores. Until then, web pages cannot reach any of these services.

Right now the bridge resolves its collaborators through names that no longer match the rest of the code. Local HTML rewriting in ajaxGet_convert_, the cached-or-bundled content lookup, the HTML conversion helper and the voice-recording save all call AppInfo.getWebCache(). Session details such as the nickname used for local scores, the app id and the session key come from SocialSession. Location calls go through LocationService, contacts through ContactServices, and the social identifier through SocialSettings.identifier. openExternal_, progressDlgHide and webDlgHide post OpenExternalLinkTask, HideProgressDialog and HideWebDialog.

The web cache now sits on SocialSdk. Its getWebCache() returns a WebCache built in initialize() from the SNS region, so every cache call here should go through SocialSdk.getWebCache(). PageContentLoader already reads Config.identifier, so socialIdentifier() should return Config.identifier as well, keeping the identifier the bridge reports the same as the one page requests send. The other moves follow the same pattern: SocialManager2 for the session getters, LocationTracker for position, address and register/unregister, ContactManagerProvider for collectPhonesEmails, and OpenExternalUriTask2, DismissProgressDialog and DismissWebDialog for the posted tasks. I still need to check that each of these has the same signatures as the one it replaces. That matters most for the task constructors, which take the bridge plus the URL or nothing else, and for the null position that getCurrentPosition already guards against.

I am swapping references and leaving the methods alone. I could add forwarding shims under the old names, but that keeps two names alive for the same service, and the calls are simple enough to point at the new homes directly. The null checks on the host view and the returned location stay exactly as they are, and so do the try/catch logging and the "Unregistered" fallback when the nickname is null. The JavaScript-facing method names and signatures stay the same, so pages need no change.

Two smaller additions belong here too. Helper classes in the package need openDatabase(dbId, scope), so I am relaxing it from private to package-private rather than making it public. For the page that picks a country, the bridge gets three package-visible fields: countryView, which is an android.view.View and so needs that import, plus country and countryCode as strings. They are package-level so the posted tasks and listeners that fill them can write to them directly. I still need to look at what sets and reads these fields, and confirm they start as null and are never read before they are set.

One edge case: SocialSdk.getWebCache() returns null until initialize() has run. The old accessor may have behaved differently, so I should check that the bridge is never called before SDK start-up. Otherwise the cache paths will throw. The surrounding try/catch blocks catch this in the convert helpers, but not in the voice-recording path, where getCacheFile is called outside the try. It is also worth confirming that the dialog tasks still run on the threads they did before: AppUtils.post for the progress dialog and runInHandlerThread for the web dialog and the external link.

For tests, I would check that socialIdentifier() returns the same value as Config.identifier and that sessionId() and poAppID() match SocialManager2. I would check that ajaxGet_convert_ and the local-file path still produce rewritten HTML through the new cache. I would also check that getCurrentPosition returns three empty strings when there is no position and latitude, longitude and address when there is one. Finally, progressDlgHide, webDlgHide and openExternal_ should still close their dialog or open the link as before.